Pasting a copied video into the folder it already lives in destroys the original. The copy target gets the source's own name, so the same file is truncated before it is read, leaving an empty file. Pasting into the same folder should instead produce a separate copy and keep the original intact. Copy streams are also never closed, so file handles leak on every paste.

Right now, for each entry in SelectionState.copyItems, the target path is built as destFolder plus the source's name and handed straight to copyFile. copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. When the two paths are the same file, opening the output truncates it before the loop reads a single byte, so the read hits end of file at once and the video is gone. To catch this I compare canonical paths rather than raw strings, so that relative segments, symlinks or doubled slashes don't hide a match. On a match I give the target a System.currentTimeMillis() prefix in front of the original name, which keeps the name recognizable and makes it very unlikely to collide. A different destination keeps the plain name and still overwrites any existing file there, as before.

In copyFile I wrap both streams in try/finally so each one is closed even when a read or write throws. The input stream closes last because it opens first. The ContentValues insertion after the copy picks up the renamed copyTarget, but that code still needs a check that it uses the target path. A test should paste a file into its own folder and assert that the original keeps its bytes and a prefixed duplicate with the same bytes appears.